The map picker screen crashes if the user interacts before the first location fix arrives. Rotating the arrow, choosing a type, sending, or tapping "my location" all fail. Before a fix, the screen should ignore these actions: nothing moves, no marker appears, nothing is sent, and the app keeps running.

In PickMap, the `arrow` marker, `dragPosition` and `myLocation` are only set inside the location callback. Until that callback fires they are null. So `left` and `right` dereference a null `arrow`, `my_location` passes a null `myLocation` to `newLatLngZoom`, the type dialog builds a marker at a null `dragPosition`, and `send` calls `arrow.getPosition()`. Each action needs its own null guard so that it does nothing.

`send` should also require `speed`. I am also moving `myLocation = loc` out of the `arrow == null` branch, so later fixes keep it current. While here, the zoom buttons need a fix: each one checks both bounds, so at min or max zoom both buttons are stuck. Zoom in should only check the max, and zoom out only the min. The test should go through rotate, "Я", pick a type and "Отправить" with no fix. It should assert that no toast appears, no markers exist, and the camera still has a target.